The countdown code in the integral screens calls a time helper named `hz`, using methods `b` and `d`. Those names say nothing about what they do, so the comments have to explain what `hz.b` produces. I want the helper and its methods to have descriptive names everywhere they are used, so the countdown, task and record-list code can be read without looking the helper up. Behaviour must not change.

In the root tick listener, the remaining pointTime and pointTagTime are turned into milliseconds. Whole days are split off by integer division with 86400 * 1000, and the remainder goes to `hz.b`, which formats it as a duration string. If day is at least 1, the text gets a "d" prefix; otherwise only the duration text is shown. The logic is fine. The problem is readability: `hz.b` and `hz.d` give no hint of what they do, and the comments already describe `hz.b` in prose to make up for it. Adding wrapper functions would leave two names for one thing, so I rename the class to `TimeText`, `b` to `duration` and `d` to `dateTime`. This reflects how the callers use them: remainders and video times go through `b`, and createdAt timestamps go through `d`.

The rename has to reach every importer. That includes the dialog tick listener, the task binder, the hand-written binding impls, one of which uses the fully qualified name, and `RecursiveDeleter`, which extends the class. It is also a good moment to give `z2_2`, `h_2` and `r_2` clearer names. I update the comments that mention `hz.b` and `hz.d` as well. The arithmetic and the day condition stay exactly as they are. A test should fix 90061 seconds to day 1 with the 3661-second remainder's duration text, and check that values under a day show no day prefix.